The codebase has many redundant casts, where a value is cast to the type it already has. Examples are casting `request.getParameter` results to `String` and casting objects to `Object`. These add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In FormErrorUtil, `buttonAction` is read with `(String) request.getParameter("buttonAction")`. The servlet API already returns `String` there, so the cast does nothing. In the same way, `currentForm.getObjectForm()` is cast to `Object` and assigned to an `Object` variable, which is always a no-op. Both casts only clutter the code and show up as "unnecessary cast" warnings. The other changed files have the same pattern: generic collection gets, `StringTokenizer.nextToken`, and typed cache maps.

I am removing only casts that are truly identity casts. I am not touching casts that narrow or convert. The `(FormHandler)` on session attributes and the `(ORIGCacheDataM)` on raw `Vector` elements stay, because removing them would break compilation.

The resulting bytecode should be the same, so no new tests are needed. A clean compile with no new warnings, plus the existing form-validation paths still passing, confirms the change.